Several order and list screens use local names that hide what they hold. The order adapter calls the bought-days count `i` and the computed end date `enddata`, and its click callback's parameter is misspelled `postion`. Sibling classes have the same issues, with names like `s`, `o`, `mag`, `arg2` and `Onc_battery`. The wanted outcome is that these names plainly say what they mean, with behaviour unchanged. That makes the date-range logic easier to read and check, and stops the misspelling from spreading into new code.

In the order adapter's bind step, an int `i` holds the bought days. It is 0 when `getOrderBuyDays()` equals the empty string, and otherwise comes from `Integer.parseInt`. `i` is then passed with the parsed pay time to `getOldDateByDay` to get `enddata`, which is empty when `payTime` is null. That string is added after the start date, which is cut from fixed offsets of the pay time. The logic is fine. The problem is that `i` and `enddata` read like a loop counter and a typo. The `OnItemClickListener.onClick` parameter is spelled `postion`.

I'll rename these to `days`, `endDate` and `position`. The order detail activity already calls this value `days`, and I'll rename its `s` to `endDate` at the same time so both date-range spots read alike. I'm leaving every condition, format string and substring offset exactly as it is. The existing comments already point out edge cases, such as a null buy-days value throwing on `equals`, a non-numeric value making `parseInt` throw, and an unparsable pay time giving an empty period. Fixing those is a behaviour change, so it is out of scope here.

Renaming a parameter in an interface method does not affect implementers, so callers of `onClick` need no changes. `VehicleAdapter` is different. Renaming `Onc_battery` to `OnItemClickListener` changes a type name, so every place that constructs that adapter or implements the interface needs updating. I'll search for them. A test should bind an order with empty buy days and a full pay time, and one with three days bought near a month's end. It should check that the text stays "yyyy.MM.dd-yyyy.MM.dd" and that the rollover still works.